Reward video ads do not fall back reliably. When the first platform fails, the code switches to the other platform but never loads the new ad, so nothing shows. The source lookup also ignores the configured service type. In addition, the load-after-response path can crash when initAD creates no ad, for example after destroy or once the activity is gone. Fallback should actually load, and that path should not crash.

In the error callback, the else branch sets mGDTChange and calls initAD(1), which replaces mRewardVideoAD, but nothing calls loadAD on the replacement. The fallback ad is created and then never requested, so the user gets no ad. The fix is to call mRewardVideoAD.loadAD() right after initAD(1) there. The success path after a server response calls loadAD right after initAD without a null check, so I'll make this new call the same way. I'm less sure about the earlier branch where the source id is empty and initAD(1) runs too; that call site still needs a look. Separately, the source-id lookup hardcodes "ad" where getServiceType() should be used. I'll pass the service type so the lookup matches the instance's configuration.

In the response path, initAD(response.getSource()) runs and then mRewardVideoAD.loadAD() follows unconditionally. Per the updated comment, initAD creates nothing after destroy or once the activity is gone, so that call can throw a NullPointerException. I'll guard it with a null check and keep the ordering comment, extended to explain the case. Tests should check three things: the fallback after an error calls loadAD on the new ad, a response arriving after destroy does not crash, and the lookup receives getServiceType().